The adapter that lists my articles loads each article's thumbnail through Glide calls with unclear single-letter names and stacked RequestBuilder casts, so it is hard to tell what the call does. It also imports a LoadMoreListener from a client-specific package. The listeners and image loading should be consistent across the forum adapters, and the code should be readable.

Right now, when an article has images, MyArticleAdapter makes ivMyArticle visible and builds a Glide request for the URL of the first ForumImage. It then calls .b with R.drawable.img_default_228_165 and .a with no arguments, wrapping each step in a RequestBuilder cast before calling into. From the arguments, .b is probably the placeholder setter and .a() is probably centerCrop. HomeListAdapter uses placeholder and centerCrop in the same way, so I can write the chain as Glide.with(itemView).load(url).placeholder(...).centerCrop().into(...). Once the chain is typed, the casts and the RequestBuilder import are no longer needed. The thumbnail should look the same: same placeholder and same crop. The first-image-only behaviour stays as it is.

The other adapters now import LoadMoreListener from app.forum. I need to switch this import from app.forum.client.ui to match. BlacklistAdapter now calls onLoadMore, so any loadMore call further down in this adapter still needs a check. A build passes only if every call site uses the shared interface. A test or manual check should confirm the thumbnail shows the placeholder first and is then center-cropped.